When a user leaves the app, the countdown timers on the sale tabs and the home banner's auto-play keep running in background thread pools after the main screen is destroyed. They waste battery and CPU and may touch views that no longer exist. Leaving the app should stop every timer the tabs started. A dialog that only pauses the screen should not stop the countdowns for good. We also need a test that catches this if it comes back.

The fragments only flip their run flags (`adIsRun`, and the home banner's) in `onStart`. Nothing I can see shuts down their auto-update pools when the screen goes away, so the scheduled executors outlive `MainActivity`. The fragments need to stop auto-update, and the home banner needs to stop playing, when they are torn down. Stopping in `onPause` is the wrong place, because a dialog over the app pauses it, and the countdowns should resume afterwards. The fragment edits need careful checking that they end up well-formed.

In the start tests I want a black-box check rather than reaching into fragment fields. The timer threads come from Executors' default factory, so I pick out threads whose name starts with "pool-" and whose stack contains `ScheduledThreadPoolExecutor`. I snapshot that set first, because earlier tests may have left pools running. Then I drive `MainActivity` through an `ActivityController` so I can destroy it explicitly. I wait for `home_sell_list` to show, visit tabs 1 and 2 and list each, and assert the timer set has changed. After `pause().stop().destroy()` I wait until the old snapshot contains every current timer thread. Using `containsAll` rather than equality tolerates pre-existing threads that end on their own. The wait is needed because pool threads stop asynchronously after shutdown.